Many places that switch the main screen's tab pass bare numbers, such as 2 for the bookstore, to ChangeTabEvent. Readers can't tell which tab is meant, and reordering tabs means hunting down every literal. Callers should name the destination tab so the intent is clear and the mapping lives in one place.

In this dialog, the "go to bookstore" click handler posts a ChangeTabEvent built from the literal 2, then dismisses the builder. The same literal appears across the app for the bookstore, and 1 appears for what is probably the discover tab. The number only means something if you already know MainActivity's tab order. So I'm adding named tab indices on MainActivity, since it owns the tabs, and having callers use MainActivity.TAB_BOOKSTORE. I'm keeping them there rather than on ChangeTabEvent so they sit next to the code that builds the tabs, though that part of MainActivity still needs a look to confirm the values match.

Here it means one new import of MainActivity and one changed argument. Behaviour must not change: TAB_BOOKSTORE has to equal 2. The second argument in the two-argument form, like in ChooseGenderActivity, is a sub-index, and I leave it as a literal. A test should check that the constant still equals the old value and that tapping the button still lands on the bookstore tab.